Every screen that looks up a localized string or a picture path through the string and picture managers has to cast the result to String. The same goes for the configured picture-key prefixes. In MyVip, Me, LiveUserInfo, LiveRoom and other screens these casts clutter each call, and they hide type mistakes until runtime. The lookups should give callers a String directly, with no cast at the call site. Building a picture key from a prefix and a number should read as plain string concatenation. What each screen displays and when it shows a row must not change.

In MyVip today, every call to Manager.StringManager().findAndExecute and Manager.PicManager().findAndExecute is wrapped in a (String) cast. That covers the member-goods name and introduce text in onBindView, the statement_content rule text, the vip_title_maturity date template, and the constellation and identity pictures. The constellation and identity keys are built as TVConfigResponse.getPictureKey().get(prefix) + value, and the whole parenthesized expression is cast to String. That cast already does nothing, because concatenating with a String yields a String. The other casts exist only because the lookups hand back a wider type.

The need is at the API boundary, not in this file. With the managers' lookups typed to return String, and the picture-key map probably yielding String values, every one of these casts becomes redundant noise. The work in MyVip is to drop them so the code reads plainly. The alternative would be to keep the casts as a defensive habit. That buys nothing once the compiler knows the type. It also leaves an unchecked cast in place that would hide a real mismatch if the return type ever widened again. So I drop the casts in this file and in every other caller rather than keep a mix of casted and uncasted calls.

I have to be exact about the key expressions. In MyVip the cast wraps the entire concatenation, so removing it is trivially safe. Elsewhere, in Me and LiveUserInfo, the cast sits on the get(...) result alone, followed by + number. Removing it there compiles only if get returns a String-typed value. Object + int is not valid Java. I need to confirm the map's declared value type before relying on that. MyVip's form needs that too, since its cast applies only after the concatenation.

Behavior should be identical. If a prefix is missing, get returns null, and the key still concatenates as "null" plus the number, exactly as before. The check that compares identityIcon against identityIconKey, and identityContent against identityContentKey, still shows identity_layout only when both lookups resolve to something other than their own key. The check calls equals on the lookup result. If a lookup ever returned null, that would throw, with or without the cast. That is unchanged here and worth a look separately. For the date, replace on "%s" has the same dependency on a non-null template. Html.fromHtml is still guarded by the TextUtils.isEmpty check.

Other call sites have to move in step: Me's drafts tab title via StringManager().find, LiveUserInfo's report text and manager label, LiveRoom's unread and singing strings, and probably more screens beyond these. In LiveRoom the singing title chains .replace directly onto the lookup. That only compiles if the return type is String, which makes it a good check that the signature really narrowed. I should search the project for remaining "(String) Manager." patterns and for casts on getPictureKey().get so nothing is left half-converted.

A test should pin down that the lookups return the resolved String for known keys and the key itself for unknown ones, since the badge visibility relies on that. It should also pin down that a prefix plus a number produces the expected key string, for example "p_" and 3 giving "p_3", as the comment in MyVip describes. Beyond that, a successful compile across all callers is the main guard.